The main dictionary activity, DictionaryBase, has accumulated redundant casts that lint and the IDE keep flagging. Casts on findViewById results are no longer needed now that the method is generic. There are also casts to TextView just to call setVisibility, a float cast before dividing an int by a float literal, and a temporary variable used only once. The warnings hide real problems and make the code harder to read. The wanted outcome is a cleaner class with no unnecessary casts or unused imports, and no change in behaviour at all.

Right now DictionaryBase casts in several places where the compiler already knows the type or infers it. inflateResultView casts findViewById(IdRes.stubHomeview) to ViewStub. The setup code casts the toolbar to Toolbar before passing it to setSupportActionBar and casts the spinner lookup to Spinner. Since AppCompatActivity's findViewById is generic, the target type (a ViewStub local, the Toolbar parameter of setSupportActionBar, the Spinner field languageSpinner) drives inference, so all three casts are noise.

The home-view setup casts search1, notes and camera to TextView only to call setVisibility. That method belongs to View, so I can call it straight on the findViewById result without naming a type. Here the compiler infers View, which is all that is needed. Behaviour only differs if one of those ids is not a TextView: the old code would throw ClassCastException and the new code would not. I'd accept that as harmless, but it's worth checking in the layout that they really are TextViews, mostly to confirm I'm not hiding a layout bug.

Both places that read tts_rate write ((float) preferences.getInt(...)) / 100.f. The divisor 100.f is already a float literal, so Java widens the int to float before dividing and the result is the same float with or without the cast. This spot needs the most care, because dropping the wrong cast could turn this into integer division. It doesn't here, since the literal stays 100.f. The speech rate passed to ttsEngine.setSpeechRate is unchanged in both overrideUrlLoading and speakText.

In setTextColorRecursive, the TextView local exists only so setTextColor can be called on it once. An inline cast expression does the same and reads more tightly. I'm keeping the cast because setTextColor is a TextView method, and the instanceof check still guards it.

Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this class, as far as the remaining references go, so I'll remove it. I should search the file for other Toolbar references before deleting the import. The compiler will catch any I miss. The Spinner, ViewStub and TextView imports stay because they are still used as declared types or in casts. Nothing outside this file should need to change, since no signatures move.

I'm not looking for new behaviour to test. The main check is that the build compiles cleanly with fewer lint warnings. After that, a quick manual run should confirm four things. The toolbar and language spinner still appear and work. The search1, notes and camera shortcuts show or hide according to persistent_search, notesOpens and whether the OCR plugin is installed. Text-to-speech plays at the configured tts_rate, for example half speed at 50. Theme text colours still apply to the result scroll view.